The SVGA cache callback implementations disagree on the name of their "video ready" method. One implementation calls it onParsed and another calls it onLoaded. A single method name is wanted so every implementation matches the SvgaCache.Callback contract and the cache can deliver parsed videos to them all the same way.

WidgetUpdateManager implements SvgaCache.Callback. It overrides onParsed and uses it to pull the SVGAImageView out of a WeakReference held in target. If that view is gone, the drawable is dropped. SvgaLoadCallback2 implements the same interface but names its override onLoaded. Both cannot line up with one interface method, so I am settling on onVideoReady and renaming both overrides. The interface declaration itself, and whatever in SvgaCache invokes the callback, probably need the same rename, so I still need to check those. The weak-reference null check and the view handling stay as they are.

WidgetUpdateManager also has an explicit empty public no-arg constructor, which adds nothing. I'll remove it. The target field is also cast to Handler in postDelayed2, so I should check how it gets set. A test should confirm that calling onVideoReady with a live view hands it the video, and that it does nothing once the view has been collected.